Opening a category listing from the store's landing page a second time breaks paging. The first time, scrolling to the end of the products fetches the next page as expected. After going back to the landing page and tapping the same category again, the first page appears (from the cache, then refreshed from the network), but scrolling to the bottom reportedly loads nothing more. Users then see only part of the category. A reopened listing should keep loading its later pages exactly as a freshly opened one does.

The existing listing test opens the store, lets page 1 load, scrolls to the last item, and waits until page "2" is requested and the adapter holds 4 items. It also checks that page "3" is not asked for. That covers only a first visit. On a second visit the first page arrives twice, once from the cache and once from the network. My guess is that the paging state gets confused by that double delivery, or stays tied to the earlier listing's view. The scroll to the end would then never trigger the next request. Which one it is still needs a look in the listing fragment and its paging logic. The fix belongs there, not in the test.

The test has to reproduce the real path a user takes. It opens the store, taps "Shoes" on the landing page, and waits for "Blue Bag" to be laid out. Then it goes back twice, because the listing's search field holds focus and the first back only clears that. Next it finds the landing fragment again and taps the "Shoes" row. It asserts that the newly shown listing has a different RecyclerView from the first. Without that check the test could pass on a stale, reused instance and prove nothing about the reopened case.

After the first page shows on the new listing, I scroll to the last position and wait for the adapter to reach 4 items. That is the same count the existing test reaches once page 2 arrives. The test doesn't repeat the page-number checks, because the item count is what the user actually sees.